SearchActivity no longer compiles against the current shared utilities and base activity. The status bar height is now exposed as a property on ScreenUtils, and KeyboardUtil is a singleton with no `instance`. The page name override also declares a nullable return type. Search has to build again, and its behaviour must not change.

SearchActivity sizes the status bar spacer by calling ScreenUtils.getStatusBarHeight(). On back, it hides the keyboard through KeyboardUtil.instance.hideKeyboard, passing the edit text from the SearchInputAbility, which may be null. getPageName is declared to return String? even though it always returns "search". The shared utilities now offer statusBarHeight as a property and hideKeyboard directly on the object. Nearby search assems already call KeyboardUtil.hideKeyboard(...) that way, so I follow the same pattern here.

The fix is to read ScreenUtils.statusBarHeight, call KeyboardUtil.hideKeyboard with the same arguments, and make getPageName return a non-null String, since the value is a literal. A wrapper or shim would only keep the old spelling alive, so I don't add one. The null-safe findViewById chain stays as it is, so a missing spacer view is still ignored. Hiding the keyboard before default back handling also stays the same. A check should confirm that the spacer still gets the status bar height and that back still hides the keyboard when no input ability exists.